The Robolectric test helpers can click a Compose node only by its visible text and can type into a text field, but the comment input's camera, pictures and similar buttons are icons with no text. A comment-with-image test needs a way to press those icon buttons.

Today composeClick finds a node by its text, and composeType looks for the first node that has a SetText action and invokes it. Neither can reach an icon button in the comment composer, because those nodes carry no text. I still need a handle on them. The send button has the label "发送", so I can use it as an anchor. I walk parent links up from that node to the root of its composition, collect every node in the tree, keep only those with an OnClick action, and invoke the one at a given index.

Indexing by position is fragile, but the icons have no text and probably no test tags I can rely on. The caller documents the order: text, camera, pictures, anonymous, send, then the album slot once pictures are open. The album slot is added after send when the pictures panel opens, which is why it is index 5. If the index is out of range, the list lookup simply throws, which is fine in a test.